The generated `usedin*` helpers name their last two parameters inconsistently across entity classes: `origin/target`, `r/s`, `inst_ents/owning_ent`, `target/limit`, `ss/owner`, and so on. Some of these names are actively misleading. They should all read the same way, so that anyone calling or maintaining them knows which argument is the search domain and which is the result collection.

In `CPolygonal_area.usedinBounds` the last two parameters are named `origin` and `target` and are passed straight through to `makeUsedin`. That method's trailing arguments are a model aggregate to search (`ASdaiModel`) and an entity aggregate that collects the users (`AEntity`). So "origin" and "target" only loosely describe them. In sibling classes the same slots are called `target`/`limit`, which inverts the meaning, or are given opaque letters. Renaming to `domain` and `result` matches what `CUser_selected_elements` already uses for the first slot, and it describes both roles directly.

Java callers bind by position, not by name, so this is a rename only. Signatures, types, the `a1$` attribute and the return value stay the same. I'll apply the same pair across every `usedin*` method, including static methods redeclared (hidden) in subtypes such as `CFace_outer_bound`, so the convention holds everywhere. Any javadoc or generator template that mentions the old names probably needs a look too. Tests should only confirm that everything compiles and that `usedin*` counts are unchanged.